When the call theme list fails to load, the error screen always offers a plain retry, even when the device has no network connection. Offline users should instead be pointed to the network settings, and the list should reload once the connection comes back.

Right now showErrorType in CallThemeActivity handles only type 1, the case where no list came back. It maps that case unconditionally to errorWidget type 2, the retry variant. So an offline user is told to retry, which cannot help until the network returns. The cause is simply that the mapping never looks at connectivity. I'll check NetworkUtils.isConnected(this) at the moment of the error: type 2 when connected, and type 1, the settings variant, when not. I'm choosing the widget type in the activity rather than adding a new error code from the loader. The loader can't reliably know why nothing arrived, and the activity already owns the widget.

The null-type unboxing throw stays as it is, and other types are still ignored. Reloading after reconnection probably depends on NetworkRecoveryListener, which I still need to check is registered here. A test should assert that type 1 produces widget type 1 offline and widget type 2 online.